The task that saves job-search preferences has fallen out of step with the preferences screen it works for. It still reads the city, state and keyword text fields, the fifth spinner and the screen's context under names the screen no longer uses, while the task that restores those preferences already uses the current ones. As a result, saving preferences does not build against the screen. Saving should read the same inputs that restoring fills in, so a saved search comes back exactly as entered. The server call, the local store and the dialogs must behave as they do now.

Right now the save task collects the spinner selections and three text fields from the activity, posts them to the server with `ApiClient.getUserPreference`, and then writes the spinner positions and text into `JobDatabaseManager`. It updates the existing entry or inserts a new one, depending on `countPreferences`. For the text it reads `cityEdit`, `stateEdit` and `keywordEdit`. For the fifth spinner position it reads `ageSpinner`. Whenever it needs an Android context, for the database manager, the API client, the confirmation `Dialog`, `RateAppUtils.setSavePreference` and the retry message, it uses `activity.context`.

The restore side is `SpinnerInitTask`, and it already uses `cityField`, `stateField`, `queryField` and `pageSpinner`. Other tasks such as `LoadImageTask`, and now `JobPreferencesLoadTask`, take their context from `activity.hostActivity`. So the screen's members have moved on and this task has not followed. That is a build break, and it also carries a round-trip risk. The fifth position saved here has to be the spinner that restore puts back, and restore sets `pageSpinner`.

The fix is to point every read at the current members. The city comes from `cityField`, the state from `stateField` and the keyword from `queryField`. Both the update and the insert call take `pageSpinner.getSelectedItemPosition()` in the slot where `ageSpinner` was. Every use of `activity.context` becomes `activity.hostActivity`. I considered keeping old-named aliases on the activity, but that would leave two names for the same widget. The other tasks have already settled on the new names, so I'm aligning this one with them and not changing the screen.

A few things stay exactly as they are. The state value is still trimmed twice, which is harmless. The `queryText` value is still sent alongside the keyword as `query`, and that member keeps its name. A null server response still skips both the local write and the retry message, so the user only sees the progress bar hidden. The confirmation dialog still appears only when `savedId` is not -1 and greater than 0, and the saved-once flag is still set only after that dialog is shown. Progress value 1 still hides the bar and shows "Please try again." The argument order in the update and insert calls stays the same, so the stored columns keep their meaning.

`hostActivity` now backs a `Dialog` as well as non-UI objects. It is probably an Activity, which is what a dialog window needs, but I still need to check its declared type on the screen. The previous `context` member is unclear to me, so I can't say whether it mattered there. I also still need to look at the getters restore uses for these slots, such as `getResultCount` for the page spinner and `getNote` for the query, and confirm they map to the columns this task writes. Any other caller that still uses the old field names needs the same treatment.

A test should save a set of spinner positions and text values, then run the restore path, and check that every spinner, especially the fifth, and every text field comes back unchanged. That should hold both when a preference row already exists and when none does. It should also check that a null response writes nothing and shows no dialog, that a non-positive saved id shows no dialog and leaves the saved-once flag unset, and that progress value 1 shows the retry message.